The SDK's init listener can wait forever. When the app's init config cannot be fetched, nothing reports a failure, so the host app never learns that initialization is over. When Appodeal is not bundled, the initializer treats the config as not loaded, so readiness is never signalled even though Unity and Pangle may be up. Init should always end in a result. It should report INIT_ERROR when the config is missing. Readiness should count once the config is in, whether or not Appodeal is present, and it should include networks that finished earlier.

Today `initAdNetworks` stores the test group and starts Unity and Pangle only if they are not already initialized. It then probes for the Appodeal class and assigns the result of that probe straight to `ad.hasLoaded`. That flag does two jobs. It gates every Appodeal call below it, and it is the shared "config has loaded" state that the readiness logic reads. Without Appodeal, `hasLoaded` stays false. Nothing in this method notifies the listener, so a listener waiting for readiness can hang. There is also no path for a failed config fetch. The new HTTP requester calls back into the initializer on the main thread with either an `AdNetworkInit` or nothing, and "nothing" needs somewhere to go.

I want to split the two meanings. A local `hasAppodeal` keeps gating the Appodeal setup. `ad.hasLoaded` becomes true as soon as the config arrives, because that is what the flag means to the rest of the SDK. Right after setting it, I call `ad.notifyInitReady(ad.initListener)`. Unity's `DirectAdHost` and `PagInitCallback` increment `initCount` and notify, and they may do so before the config is applied. A repeat call also skips re-initialising Unity and Pangle, so no fresh callback arrives. Without an explicit notify here, any counts gathered earlier would never be evaluated. For the failure path I add `onConfigFailed`, which logs and sends `ErrorCode.INIT_ERROR` to `ad.initListener`. That mirrors what `DirectAdHost` does on a Unity init failure. The notify could live only in the network callbacks, but then an early finish or a repeat init would never surface.

Alongside this I adopt the renamed members used elsewhere in the project: `ad.isTestMode` instead of `ad.testMode`, and `AdConfig.log` instead of `logDebug`. The test-mode fixed ids for Unity and Pangle, and the Outbrain test location, keep their current behaviour. `notifyInitReady` needs a look to confirm that it checks `hasLoaded` together with `initCount`. It should also not fire twice when it is called from here and then again from a late network callback.

Tests should pin down four things. A failed fetch yields exactly one `onError(INIT_ERROR)`. With Appodeal absent, `hasLoaded` ends true, readiness is evaluated, and no Appodeal calls run. A network that completed before the config arrived is counted once the config lands. A second `initAdNetworks` call does not re-initialise Unity or Pangle, and it still notifies.